When a user shares a balance-transfer transaction screenshot, the share intent declares the image as an Android package file rather than an image. Receiving apps then mishandle it or are not offered at all. Separately, if taking the screenshot fails, the user gets no feedback.

Right now shareScreenshot builds a content URI through FileProvider for the saved image file. It then calls setDataAndType with the MIME type "application/vnd.android.package-archive", which is an APK type. The chooser matches receivers by type, so messaging and gallery apps that accept images probably don't appear, or they treat the stream as an installer. Since the file is a screenshot, I'll declare it as "image/png". That's probably what the capture code writes, though I still need to confirm it compresses to PNG rather than JPEG. I'm keeping the read-URI grant flag and EXTRA_STREAM as they are.

The capture path catches Throwable and only prints the stack trace, so a failure is silent. I'll add a short "Screenshot failed." toast in that catch, which needs the Toast import. A test should check that the intent's type is image/png and that a forced failure shows the toast.